The deal-detail screen casts its view binding to DealDetalLayoutBinding wherever it uses it. A wrong cast only shows up as a crash when the screen runs. The screen should use its binding type directly, so a layout mismatch is caught at compile time, as the other home and detail screens now do.

Right now `initData` and `addView` both take `baseBinding` and cast it with `as DealDetalLayoutBinding` before touching the banner, the periphery tab or `linearlayout02`. The cast is needed only because the inherited `baseBinding` is not typed to this screen's layout, so the compiler cannot check it. Some screens in this cleanup, such as `HouseRentDetailActivty`, pass their binding class as a type argument to the generated Hilt base and drop the casts. I'll follow that pattern rather than add a typed getter in this class, which would just repeat the cast under a new name.

Removing the casts only compiles if the inherited `baseBinding` is typed as `DealDetalLayoutBinding`, as parameterising this activity's superclass with it would do. That declaration still needs a look, and the binding import may end up unused. Behaviour should not change. A check should confirm the project builds, and that the deal-detail screen still shows the banner and fills the periphery list in `linearlayout02`.